The basket intent factory no longer matches the renamed parameters on the mart and menu-modifier activities' `createIntent` methods. The mart basket id is really a reorder order id, and the modifier arguments now mean a process display, a product category id and a from-search flag. Update the factory so it builds correctly and passes the right values.

Right now `createIntentBasketMartActivity` calls `BasketMartActivity.createIntent` with a named `basketId` argument. The menu-modifier factory method passes `parcelable`, `menuIndex` and `isEditing` by name. Those named parameters have been renamed on the activity side to `reorderOrderId`, `martOrderProcessDisplay`, `productCategoryId` and `fromMartSearchResult`. The mapper that builds `PlaceOrderRequest` is being brought in line with clearer field names in the same pass. Because the calls use named arguments, the old names stop compiling.

I'm keeping the `BasketIntents` interface signature (`basketId`, `menuIndex`, `isEditing`) unchanged. I only remap the named arguments at the call site, so callers of the interface don't move. The cast to `NordeVelProcessDisplay?` stays as it is. It's odd that `isEditing` now feeds `fromMartSearchResult`, and I still need to confirm with the activity's use of that flag that this mapping is intended. A test should check that each extra lands under the activity's expected key, especially the reorder id and the boolean flag.